A gate key in the game behaves backwards. It fires while the hero is away from it and stays put once he actually touches it. It should work like the pickups do, opening its target only on contact. Otherwise gates open on their own before the player ever reaches the key.

In state 0, the key actor in Actor checks the hero, Game.act[Game.HeroPoint], with checkGreenBoxOrGreenBox(ac, 0). Today it acts when that check returns false. The comment even calls this out as the opposite of the pickups. So as soon as the hero is anywhere but on the key, it goes to state 1 and sends actor Special[0] into state Special[1]. The fix is to drop the negation so it fires on touch, and to reword the comment to match. I could rework the overlap helper or add a separate "touched" test instead. But the pickups already treat a true result as contact, so this one should follow the same convention.

The test needs a key without a real level placing one. I'll set act 4 to Mode 10 with Special[0]=5 and Special[1]=1, and turn enemy AI off. It should pin down three things. After several frames away, both key and target stay in state 0. Once the hero is moved onto the key's position, both reach state 1 within a few frames. No exceptions are raised along the way.